The password-change request in the reset-password screen points at a fixed server address written into its URL, as do the other account calls across the app. Nobody can aim the app at a different backend without editing and rebuilding code. The backend host should be configurable, while existing builds keep reaching today's server.

Right now S_ResetPsdActivity posts OldPassword, Password and Token to a ModifyPassword URL with a literal IP, port 5050 and the SunnyTask path, all baked into one string. Other activities and fragments do the same, and they do not even agree on the host: some use one address, the login screen another, the profile fragment a third. Pointing at a test server means hunting down every literal.

I'm keeping each call site's current address as its own fallback instead of introducing a shared constant. That way anything that never sets the override behaves exactly as it does today, even where the hosts differ. I'll read the host from a system property, syslearning.host, and leave the scheme, port and path where they are. The other screens get the same treatment. A test should check that with no property set the URL equals the old one, and that a set property replaces only the host.